The device-setting holders, including the agency IPC link holder, look up view IDs and layouts through separate resource holder classes, IdRes2 and LayoutRes2, instead of the module's generated R class. Neighbouring holders mix in other holder classes too, such as CommonStrings. All holders should refer to IDs, layouts and strings through R so resource references are consistent across the module and easier to follow and maintain.

Right now AgencyLinkCameraHolder imports IdRes2 and LayoutRes2. It uses IdRes2.connect_camera_layout and IdRes2.ll_wifi_topo in findViews. It returns LayoutRes2.layout_device_setting_ipc_link from getLayoutId. It matches IdRes2.connect_camera_layout in the when branch of onClick. The holder classes are a parallel way of naming the same resources, so I want R.id and R.layout with the same member names. Switching the import to unnamed.R and renaming each reference keeps the behaviour the same as long as R holds identically named entries. That probably holds, but I should confirm each one resolves when building. The when branch needs R.id.connect_camera_layout to be usable as a when-branch value against v.id, as the IdRes2 value was. In a library module, R IDs may not be compile-time constants. Kotlin's when does not require constants, though, so that is fine here, unlike a Java switch.

The same switch has to happen in the sibling holders: storage version, DVR face, indicator light, the two door-open holders, double fill light and infrared. Some of those also replace CommonStrings with R.string. Once no file uses IdRes2 or LayoutRes2 any more, I should check whether they can be dropped. For testing, the layout must still inflate, clicks on the connect-camera row must still navigate, and the wifi topo view must stay hidden.